The network client class and the query model that drives it carry several misspelled identifiers: the shared HTTP parameters field, the push-message-center URL constant, a local response-code variable, the public suggestion lookup method, and the query model's location-search task and cached-result fields. These typos make the code harder to search and read, and the misspelled public method leaks into every caller. Please correct the spellings in these files so names read as intended. Request behaviour must not change: same URLs, timeouts, parameters and results.

The client class builds one `BasicHttpParams` instance in its constructor, sets both the connection timeout and the socket timeout to `TIMEOUT` (15 * 1000), and stores it in a field spelled `httpParames`. Both `httpGet` and `httpGetForGzip` pass that field to a new `DefaultHttpClient`. The push-message path is held in `URL_PUSH_MESSAGE_CHENTER`, whose value is "/getpushmessagelist/" plus `VERSION`, and `queryPushMessage` appends it to `URL_SITE_ROOT`. The suggestion lookup is the public `getSuggestResutl`, and the POST helper near the end reads `conn.getResponseCode()` into a local named `resposeCode` before comparing it with `HTTP_OK`. None of these spellings changes behaviour. They make the code harder to grep and they look careless.

I fix each name in place and leave every value, signature and control path alone. The field, the constant and the local are all private to this class, so their uses are easy to enumerate: the constructor's three lines and the two HTTP helpers for the field, the single URL build in `queryPushMessage` for the constant, and the `if` right after the assignment for the local. The constant's string value stays exactly as it is. Only the Java identifier changes, so the request URL is unchanged.

The one rename that reaches outside the class is `getSuggestResult`, because it is public. Its caller in the query model, in the `QuerySuggestParam` branch of the task body, has to move to the new name together with it. I also need to search the rest of the project for any other callers of `getSuggestResutl`, probably in activities or adapters, since leaving one behind breaks the build. While I'm in the query model I also fix its `mQueryHotelWithLocatinResult` and `mQueryHotelWithLocatinTask` fields. Those are private and appear only in `queryHotelWithLocation`, `stopQueryWithLocation` and the location branch of the task. The null-or-not-running guard, the offset computed from the cached list size over `PAGE_COUNT`, and the append-versus-replace logic stay the same.

I am deliberately not renaming the type `QueryHotelWithLocatinResult` or the `"QueryHotelWithLocatin Start !"` debug log text. Renaming the class means renaming its file and touching every import and reference across the project, which is a larger and separate change. The log string is runtime output, and someone may be filtering on it. A field-level rename keeps this change mechanical and easy to review.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old identifiers. The push-message URL built by `queryPushMessage` must be character-for-character the same as before. Both HTTP helpers must still apply the 15-second connection and socket timeouts. A suggestion query run through the query model must still reach the client and return its result. A location search must still page and append results as before.